Unit tests cannot exercise AttachmentLoaderInteractor's holder-based loading directly, and they cannot check the collaborators it works with, because both are private. The wanted outcome is that module-level tests can call loadFromHolder and reach those dependencies, with no change to behaviour.

Today loadFromHolder is private. It returns Completable.complete() in three cases: when the holder is null, when a load of the same kind is already in progress (inProcess() is true and isFull equals full), and when the holder has no attachment. The only way to cover those branches is through whatever public entry points call it, which makes the tests indirect and brittle. The collaborators attachmentsDao, attachmentLoader and attachmentLoadEventBus are private too, so a test cannot easily reach the instances it builds the interactor with.

I'm widening these members to internal rather than public. That keeps them out of other modules while letting same-module tests reach them, and it matches the widening applied to sibling interactors such as EventDeleteInteractor and EventChangedInteractor. attachmentMapper and attachmentSaveInteractor stay private because the tests probably don't need them. Nothing else changes. Tests should pin down each early-complete branch in loadFromHolder: a null holder, a same-kind load already in progress, and a missing attachment. They should also confirm that a different-kind load in progress still proceeds.